The balance screen handles the accountBalance reply in an anonymous Handler written inline in the activity, alongside UI setup. The same pattern appears on other screens, such as the campaign list and bank-card binding. I want the reply handling in its own small class that can be read and exercised apart from the activity. The displayed balances, error toasts and dialog dismissal must behave exactly as they do now.

Today the handler field in AccountBalanceActivity is an anonymous Handler built in a field initializer, so it exists before onCreate calls loadBalance. Its handleMessage reads the first map from the SEARCH_MAP_KEY list with an unchecked cast and dismisses loadingDialog. On resultCode "1" it fills availableValueText and withdrawValueText through formatAmount. Otherwise it shows the ErrorMessages text for errorCode via showToast. Because all of this sits inline, the reply logic is mixed into the activity and cannot be exercised without it. I'm moving it into a package-level AccountBalanceValueHandler that takes the activity in its constructor, the same way I'm splitting out the handlers in MoreActiveAct and ProductAddBankAct.

The class still holds the activity strongly, so this is about structure, not lifetime. I'm keeping construction in the field initializer so the ordering the comment describes still holds. The comment keeps only the timing remark, because the handler's own doc now says what it shows.

The new class calls formatAmount and showToast, so both drop private. It also reads loadingDialog and the two TextViews, so I need to check those fields are visible within the package. Moving the code, I also put @SuppressWarnings("unchecked") on handleMessage, the method that holds the cast. A test should send a message with resultCode "1" and check both texts are formatted. It should send a failing code and check the toast text. In both cases it should confirm the dialog is dismissed.